When several satyrs dance around the same campfire, they do not keep any fixed arrangement. Over time they bunch together or drift apart, so the revel looks random instead of like a ring dance. What is wanted is for the satyrs at one fire to spread out evenly around it, each holding its own spot in a stable order. They should keep that spacing lap after lap once the dance has settled.

Right now, as far as I can tell, each satyr at a lit campfire circles on its own. Nothing ties one dancer's position to another's, so their angles around the fire wander freely and there is no spacing to speak of. I want the dancers at a fire to share one rotating angle, with each taking a slot offset by a whole share of the circle: 2π divided by the number of dancers there. Slots should be assigned by sorting the dancers at that fire by UUID. Spawn order or entity id would also give an order, but the UUID stays the same across reloads, so a satyr keeps the same neighbours. When a satyr joins or leaves, the slots will shift, which is acceptable. A lone satyr simply circles.

The test places four satyrs at scattered spots around a lit fire on flat grass and sorts them by UUID. It ticks 1440 times and ignores the first 480 so they have time to reach their places. After that, it checks that each satyr's bearing relative to the first is i quarter-turns, wrapped with IEEEremainder, and within 5 degrees. Because the dancers now orbit at the ring's radius rather than close to the fire, the existing return-to-campfire check is probably too strict. It requires the satyr to be within 6 blocks (a squared distance under 36.0) when it starts playing. I'll loosen it to within 11 blocks of the fire, the revel's reach, and give the assertion a message saying so.